Many Robolectric list tests repeat the same steps by hand: they measure the RecyclerView, lay it out at 320 wide and some height, then walk its children. This duplication is noisy and easy to get subtly wrong. Each test should be able to get a laid-out list's rows in one readable call.

In this report card test, once the adapter has items, the code calls list.measure(0, 0) and list.layout(0, 0, 320, 470), then maps 0 until childCount to each child's report_card_type_tv text. Several other tests, such as the group chat, profile, diary and date sheet tests, do the same thing with heights of 2000, 4000 or 5000. I want one RecyclerView extension in the shared testing package that takes the height, defaults it to 4000 and returns the child views. Returning views rather than text lets each test pick its own fields. The profile test needs the header row and the group rows, and the diary test falls back to a footer TextView.

Here I keep the height at 470. A taller layout could bind more rows, and then the two-title assertion might stop holding. The click on list.getChildAt(1) stays as it is, because the layout has already run by that point. The test should still pin the two titles in order and that the second row opens AttachmentViewActivity.